When a signed-in user fills in the passenger forms for a booking, nothing they have saved is offered. They have to retype their own details and each companion's by hand, saved passports and visas included. Someone who signs up from the passengers step also has to retype what they just entered. Signed-in users should be able to pick themselves or a saved companion for each passenger. Their empty forms should fill automatically, and a freshly signed-up account's data should go into the first passenger.

Today the shared search view model holds only the booking's passengers, the current form position, the Viva Fan choice and the shared-address flag, and reset clears just those. Each passenger form is its own fragment. Deciding which companion still needs to go into which form is a question across all forms, so no single form can answer it. So I add state to this shared view model. It holds the account's owner and companions as a list of CompanionInfo, with the owner identified by the id "AccountInfo" and each companion's autoFillPosition recording which form it filled. It also holds the account created by the step's sign-up, plus a flag saying that account's data has already been saved into the first passenger. Once that flag is set, the first form shows the passenger's stored data and is not refilled from the sign-up.

Autofill should apply only to a signed-in user, so shouldAutofillForm checks that the stored token is not empty instead of having each fragment check that on its own. Reset has to clear the three new fields, or a new search would offer the last account's companions or sign-up. The form fragment loads companions after rules and countries, and it shows a carousel of companion cards and a carousel of saved documents. Tests should pin down several things: reset clears the new state, a companion is never autofilled into two forms, and the sign-up's data fills only the first passenger, once. With no token, no form should autofill.